The public method on CellFormat4 that sets a single label format flag by code is called setFlag, a name too generic to say what it does. It should be exposed as setShown so callers and docs have a clearer name, with its behaviour unchanged.

Right now setFlag(int flag, boolean value) takes a flag code and a boolean, and only a true value marks the label dirty. A false value on a clean label leaves it deferring to the series label. The Javadoc of the method that pushes one flag to every data point label of a ChartSeries defines its codes relative to this method: they are one lower, with 0 bold, 1 italic, and so on. So that comment has to follow the new name too, or it points at a method that no longer exists. The change is a pure rename. Nothing about the codes, the dirty rule or the series push logic should move.

I could keep a deprecated setFlag that delegates, but a second public name for the same action would keep the ambiguity alive. I'd rather rename outright and update every caller across the project, which I still need to find and check. A test should call setShown with true and false on a clean label and confirm that dirty changes only on true. It should also confirm that the series push still maps its codes one lower.